The centering and removal code in the photo booth item animator uses local names that say the wrong thing. `originalMargin` holds the padding the list should end up with, not what it had before. `currentTotalMargin` holds only the leading-edge padding, not a total. `deallocationAnimator` slides the list toward its new padding and frees nothing. Anyone reading or changing this logic is likely to misread it. Please give these locals names that match what they hold and do, with no change in behavior, so the padding logic can be followed and maintained safely.

Here is what the centering step does now. It takes the RecyclerView's size along the scroll axis and subtracts the child size times the item count. It halves the result and clamps it at zero, so 1080 with three items of 200 gives 240 per side, and an overflowing list gives 0. That value goes into `originalMargin`. Next the code reads the leading padding into `currentTotalMargin`: `getPaddingLeft()` when horizontal, `getPaddingTop()` otherwise. If the two values differ, it calls `setPadding` with the computed value on both ends of the scroll axis and zero on the cross axis. It then cancels the frame so the next draw lays out with the centered padding.

The names mislead. "Original" suggests the padding the view had before, but that padding is the other variable. The value computed here is the one being aimed for. "Total" suggests both ends are summed. The comment beside the read says plainly that only the leading edge is compared, and a view whose trailing padding differs is left alone. Someone trusting the name might think asymmetric padding gets corrected, and it does not. In the removal path, `deallocationAnimator` is a `ValueAnimator` running from the current translation to `endPadding - startPadding` over `getRemoveDuration()`. Each update calls `applyTranslation`, and the animator joins the list of item animations. It has nothing to do with deallocation. It animates the padding shift so the old layout visually slides into the new one.

So the fix is purely a rename. I'll call the three `targetMargin`, `currentMargin` and `paddingAnimator`. I considered keeping the names and adding comments, but the surrounding comments already explain the intent, and the names still contradict them. A comment cannot fix a name that is read at every use site. I also considered making the comparison a real total of both ends, so the old name would become true. That would change when padding is reset and when frames are cancelled, which is a behavior change and not what is being asked. The leading-edge-only comparison stays as it is.

There are no behavioral edge cases, since every read and write keeps its meaning. What I do need to check is scope. The new names must not collide with or shadow an existing local or field in the enclosing methods or the anonymous classes. This matters most for `paddingAnimator`, because the update and lifecycle listeners are inner anonymous classes. I'll look through the surrounding method bodies before renaming. The `scratchCodes`/`outerPass` loops between these statements do not reference the renamed variables in the lines I'm touching. I'll still confirm that none of their bodies elsewhere in the same scope use the old names, so I don't leave a dangling reference.

Every use has to move together. For the target value that means its declaration, the inequality check, and both `setPadding` calls. For the current value it means the declaration, the assignments in the horizontal and vertical branches, and the inequality check. For the animator it means creation, `setDuration`, `addUpdateListener`, `addListener`, and the final `animations.add`. Nothing outside this file should be affected, because these are method locals.

A test should pin down that nothing observable moves. The computed padding must still be 240 per side for 1080 with three items of 200. It must clamp to 0 when items fill or overflow. Padding must be applied only when the leading edge differs, and the cross axis must still be zeroed. On removal, the animator's end value must still be `endPadding - startPadding`, with the remove duration. If existing tests cover these, a clean compile plus those tests passing is the check I want.